In the community sites list reached from the sites tab's map project search, pulling to refresh leaves the old rows on screen while the list reloads. Tapping one of those stale rows during the reload still opens that site's project detail, which can point at data that is about to be replaced. A tap on a row while a refresh is in progress should open nothing, and the list should show the reloaded sites once the refresh finishes.

Today the sites screen opens ProjectActivity with a "ProjectID" extra when a row is clicked. The existing test shows this path works: it searches by community, opens the community's sites, taps a site, and checks that the started intent targets ProjectActivity with ProjectID "201". Pull-to-refresh runs through the SmartRefreshLayout listener on R.id.refreshLayout. The row click handler probably does not know a reload is in flight, so rows kept visible during the refresh stay fully clickable.

The fix belongs in the sites activity and adapter. While a refresh is pending, a row click should be ignored, and clicks should work again once the reload result arrives. That is simpler than clearing the list at refresh time, which would make the screen flash empty. Ignoring the click by position alone is not enough. The rows already bound are the ones being tapped, so the guard has to be read at click time, not at bind time. I still need to check how the refresh callback ends so the flag is reset on both success and failure.

The test extends the existing flow. I keep a reference to the first row's itemView before the refresh, then drain any already-started intents. Next I start a refresh by invoking the layout's private mRefreshListener through ReflectionHelpers, since driving a real pull gesture under Robolectric is awkward. I tap the stale row and assert that no activity starts. Finally the test waits until the list shows "龙湖花园 3-2-801" again, which proves the reload still completes after the ignored tap.